Every action test that touches the database sets up its own JdbcTemplate and copies the same setUp/tearDown boilerplate so it can delete its rows before and after a test. The shared test base should supply that lifecycle once, so each test only says which rows it creates and removes.

WordConditionActionTest keeps a private JdbcTemplate field. Its setUp fetches the "jdbcTemplate" bean from applicationContext and runs a private clean(), and its tearDown runs clean() again before super.tearDown(). The clean() deletes the T10_ rows from csysdic, report_word_kpi and rpt_model. RptCountdyActionTest, the RptIn* tests and DownloadWordActionTest repeat this shape almost line for line. PreviewTestBase, T7ViewTestBase and DefineActionTestCase each declare their own protected jdbc with their own setUp/tearDown, and they create rows in setUp but delete them only in tearDown.

I'm putting a protected jdbc plus setUp/tearDown into ActionTestCase. setUp calls clean() and then rows(), tearDown calls clean(), and both hooks are empty protected methods. So this class loses its field, its overrides and the JdbcTemplate import, and clean() becomes a protected override. I'm choosing hooks over a helper each test calls itself, because hooks can't be forgotten and the ordering lives in one place. One side effect: the data-seeding bases now clean before they create, which should handle leftovers from an aborted run. A test should confirm that the T10_ rows are gone both before and after each method.